The Publish screen's test covers publishing a post and its background upload. It does not cover what a user meets on the first visit. That visit shows a notes dialog, which should close when "我知道了" is tapped. The face panel, opened from the expression button, should lay its faces out in rows, with each face shown as a picture. The test needs to check these so that a broken dialog, a one-per-line grid or blank faces get caught.

Today publishedTextIsPendingInOwnSpaceThenStored opens the screen through publishScreen(1) and goes straight to the switches and their words, as if nothing covered the screen. On a first visit the notes dialog, tagged CommonOneBtnTipsDialogFragment in the support fragment manager, sits on top. So I first look that fragment up and click "我知道了" inside its own dialog window. That window's decor view is separate from the activity's, so I search there. After Screens.settle() I assert the dialog is gone. I accept either a null dialog or one no longer showing, because a dismissed DialogFragment can end in either state.

Next I tap R.id.expression and take the first GridView inside R.id.mood_view_pager. If row 0 and row 7 share a top edge, the first eight faces sit in one row, not one per line. Row 0 being an ImageView with a non-null drawable means the faces really are pictures. I tap the expression button again to close the panel, so the switch checks that follow run on the same screen as before. The class comment grows to name the notes and the faces as part of job 37. The Hall screen's test gets a similar face-panel check, and SwitchView now reads android:checked from its layout.